The charge-package navigation directions, along with other directions classes in the app, return action IDs from a side constants holder, AppResources.ResourceIds2. Those IDs should come from the app's generated R.id resources instead, so that navigation actions match the IDs declared in the navigation graphs.

Right now the directions classes in the charge-package file, including their getActionId methods, return IDs such as action_ChargePackageEnterTransactionPinFragment_to_ChargePackageFragment and the two actions that lead to the wait-for-buy and invoice fragments. All of them are read from AppResources.ResourceIds2. If those constants drift from the IDs the navigation XML declares, NavController probably cannot resolve the action at runtime. The simplest fix keeps every field name and points it at digital.neobank.R.id, which the build generates from the graph resources. To do that, I import R and swap the qualifier, and nothing else changes.

The same swap has to happen across many directions classes: forget password, e-promissory note, settlement, bill inquiry, broker and life style. Each of them needs the R import. Every referenced name still has to be checked against R.id, because a mismatch shows up as a compile error. A test should navigate each action and confirm the expected destination opens.